The gender picker popup in SexPopupwindow1 draws its wheel entries (男 and 女) from a constant whose name describes planets, not sexes. The name misleads anyone reading or changing the picker. It should be renamed so it describes the gender options it actually holds, with no change in behaviour.

Right now SexPopupwindow1 sets up a WheelView with an offset of 1 and the caller's selection. It then fills the wheel from a private static String array called PLANETS, which holds only "男" and "女". The picker works correctly, but the constant name is wrong for what it contains. It looks like it was carried over from some example wheel that listed planets, and it misleads the next reader. The fix is a pure rename to SEXES. The contents and the Arrays.asList call that feeds setItems stay exactly the same.

I'm renaming instead of inlining the array. Keeping a named constant next to the other setup keeps the options easy to find. The array is private, so the only reference to update is the one in this class. Nothing outside the class can depend on the old name.

There's no behaviour to test here. At most, a check could confirm that the wheel still shows 男 and 女 in that order, so that existing selection indices keep mapping to the same sex.